Several user-center repository methods have names that do not match what they do, which makes the calling screens misleading. The method that adds a car-pickup person is called `deleteHandlerCarPerson`, deleting one goes through `cancelOrder`, applying coupons to an order is `updateTags`, changing the password is `updateProfile`, and loading a page of bid orders is `getOrderDetailById`. The logout-style call is named `cancelRequests`, and its doc says it cancels outstanding requests, which it does not. The names and docs should describe the real behavior, with nothing else changing, so readers and callers stop calling the wrong thing.

Right now `DealerRepositoryImpl` implements `UserCenterApi`, and its method names mostly describe something other than what each one does. `cancelOrder(int orderId, …)` forwards an id to `ApiClient.submitById`, and the only caller is the screen that deletes a pickup person by `man_id`. `deleteHandlerCarPerson(HandlerCarPersonModel, …)` checks the real name and sex and is called from the add-person screen. `updateTags(String id, Set<String> tags, …)` is what the coupon screen uses to apply the selected coupons to an order. `getOrderDetailById` takes a page number and asks `getOrderPageByStatus` for pages of 20. `updateProfile` checks an original password, a new password and a repeat. `cancelRequests` sends a request through `ApiClient.checkUpdate` and ignores the result, so it cancels nothing.

The behavior is fine. The problem is the naming. The interface makes it worse: its `updateProfile` declares parameters named nickname, gender and headIcon, while the implementation treats the same three strings as passwords. That compiles only because all three are strings. The doc on `getOrderDetailById` talks about order ids when the argument is a page. I want every name and doc comment to describe what the method does: `addHandlerCarPerson`, `deleteHandlerCarPerson(int manId)`, `useCoupons(orderId, couponIds)`, `updatePassword`, `getBidOrders(page)` and `logout`.

I'm keeping this at the repository and interface level. The `ApiClient` calls underneath (`submitById`, `updateTags`, `getOrderPageByStatus`, `checkUpdate`) keep their names and arguments. Renaming those would spread into the transport layer for no gain here. It's unclear why the logout method goes through something called `checkUpdate`, and that still needs a separate look. I'm not changing the wiring in this step.

The tricky part is the name `deleteHandlerCarPerson`. It currently belongs to the add method, and it moves to the int-taking delete method. If I renamed only one side, both would exist as overloads. The add screen, which passes a model, would still compile against the old name and quietly keep calling the add method under a delete name. So both renames happen together, and every caller switches in the same step: the coupon, pickup-person edit, pickup-person add, bid order list and change-password screens. The interface declarations and their docs change with them. Other callers of these methods may exist and still need checking, especially any caller of `cancelRequests`.

A test should confirm that nothing changed in behavior. `addHandlerCarPerson` should still report `TAKE_MAN_NAME_ERROR` for an empty name before it checks sex. `updatePassword` should still report `PWD_EMPTY_ERROR` for an empty original password. `useCoupons` should still pass the order id and the id set through unchanged. `getBidOrders` should still request the given page with a size of 20. `deleteHandlerCarPerson(int)` should still forward the id to `submitById` and pass errors to the callback.